In the help and support ticket list, a ticket whose status is not solved or closed sometimes shows the solved or closed background because its row view was reused from such a ticket. Every row's status badge should show the background matching its own ticket's status, even after scrolling.

Right now `onBindViewHolder` sets a background on `stateView` only in the "solved" and "closed" branches of the `when` on the lowercased status name. The comment there says it plainly: the other branches, and any unmatched status, leave the holder's existing text or background untouched. So when a holder that last showed a solved or closed ticket is rebound to, say, an open ticket, the row keeps the old background.

I'll keep the background the layout gives `stateView` by storing it in the `TicketViewHolder` as `stateBackground` when the holder is created. Then I restore it at the start of every bind, before the `when` runs, so solved and closed can still replace it. That is simpler than adding a background reset to every branch, and it covers unmatched statuses too.

An unmatched status still leaves the recycled text in place. That is out of scope here, so I'll just reword the comment to say so. A test should bind a solved item and then an open item to the same holder, and check that the open row gets back the original background.